The clean-history DAO has misleading method names. `queryById` takes no id and returns the time of the newest clean record. `deleteById` wipes every row. Callers misread what these methods do. The methods should be named for their actual behaviour, and any leftover unused code around them should be cleared out.

In `CleanDao`, `queryById` selects the row with the highest id from the `clean` table, with a limit of one. It reads that row's `time` column and returns it, or 0 when the table is empty. It also builds an `ArrayList<String> times` that it never uses, and its local is just called `l`. `deleteById` calls `db.delete("clean", "", ...)` with an empty where clause, so it removes all rows. The comment above it already says it deletes all records. Neither method takes an id, so the names are simply wrong.

I'm renaming them `queryLastTime` and `deleteAll`. The queries stay as they are, so the empty-table result of 0 is unchanged. I'll drop the dead list and the now-unused `ArrayList` import, and rename `l` to `time`. Every caller has to move to the new names. That includes `SettingActivityTest`, and probably the settings code too, which I still need to check. The test should confirm that the time from a fresh insert falls between the timestamps taken before and after it, and that the query returns 0 after `deleteAll`.